On the blend screen, after swapping the two photos, the full-quality path and orientation sent on to the effects screen can be wrong. If the user swaps, opens masking and returns, then taps Done, the path can belong to one photo while the orientation belongs to the other. Tapping Done a second time flips them again. The effects screen should always receive the path and orientation of the photo shown first, however often masking or Done is used. Also, an output stream should not be left open when compressing an image for sharing or saving fails.

Right now the swap state lives in two places: the isSwapped flag and the hqImage1/hqImage2 fields, which get mutated on the way out. When masking is launched and isSwapped is true, the image path fields are exchanged but the orientations are not. When Done is tapped and isSwapped is true, both the paths and the orientations are exchanged again. Swap, mask, then Done puts the paths back where they started while the orientations are flipped once, so HQImage1 and HQOrientation1 describe different photos. Each further Done toggles both again, so the result depends on how many times the user has pressed it.

The root cause is that the fields are mutated as a side effect of leaving the screen. I could add the missing orientation swap to the masking path, but that still toggles the fields on every exit, and repeated Done or returns from masking would keep flipping them. It is cleaner to treat the fields as the photos as they arrived and never change them. At the point of building the Done intent, I choose a local path and orientation: the first pair normally, the second pair when isSwapped is set. The swap in the masking launcher goes away entirely. I should probably check whether anything else reads hqImage2 expecting it to be pre-swapped.

While here, the share and save paths call compress and flush and then close the FileOutputStream. If compress or flush throws, close is skipped and the stream stays open. Wrapping compress and flush in try with close in finally fixes that without changing what is written. The same pattern sits in the other screens' share and save code and gets the same treatment.

A test should start the blend screen with distinct paths and orientations for both photos, press Swap, open Mask and return with a cancelled result, then press Done twice. Each time the effects intent must carry the second photo's path and orientation together. Running it twice catches any toggle left behind.